The app-lock password protection is skipped on the phone app's view-based screens, which extend SimpleActivity, such as the main screen. Resuming them after the unlock has expired does not bring up the lock screen the way LocaleActivity's screens do. Every screen should enforce the lock on resume so that protection cannot be bypassed by opening the main screen.

SimpleActivity extends SimAccountHolder and currently adds only the permission request by the app's ids. It does not override onResume, so nothing asks ViewFinder.checkAppLock whether the lock is due. LocaleActivity's screens do ask, which is why AboutActivity shows the lock screen and MainActivity probably does not. The simplest fix is to override onResume in SimpleActivity, call super first, and then call checkAppLock(this). That way every subclass gets the check without repeating it. checkAppLock is typed on h_2, an unclear type, so I widen its parameter to Activity so SimpleActivity can pass itself. The body only needs the activity to get the lock state, which probably works for any Activity, but that needs a look.

The test should extend the existing case. With protection on and last_unlock_timestamp_ms at 0, both AboutActivity and MainActivity must start AppLockActivity for result with request code 1012. MainActivity asks for permissions first, and those started intents carry no component. The test should skip past them until it finds the lock-screen intent.